The "Show Bottom Meter" item in the DOM popup's "Other..." submenu shares its setting (showInfoLine) with "Bottom Meters" in the main menu. Each item remembers the state it saw when it was built. After toggling one, clicking the other flips a stale value and can write the same value back, so nothing changes. Clicking either item should always invert the current setting and show a matching check mark.

Right now createOptionItem reads settings.isEnabled(optionKey) once, when the item is built, and stores it in an AtomicBoolean. Each click flips that local copy and writes it to the settings. The comment in createOtherMenu admits that the two items keep separate copies. If the main-menu toggle changes showInfoLine, this item's copy no longer matches. The next click then computes its new value from old data and may write back a value the setting already holds. The fix is to compute the new value on each click from chartContext.getSettings().isEnabled(optionKey), negate it, write it, and keep the holder in step.

One more detail: JCheckBoxMenuItem already flips its own selected state when clicked. If the setting was stale, that flipped state can disagree with what we just wrote. So I set item.setSelected to the value I wrote, which makes the check mark follow the setting. Because the item stays open on click (doNotCloseOnMouseClick), a correct mark matters right away.

I could replace this helper with ChartMenus.createToggleItem, but I don't know how that one behaves, so I keep the change local. I also update both comments to match the new behavior. A test should toggle the setting from outside, then click this item and check that the setting is inverted and that item.isSelected matches it.